The Wi-Fi check screen currently fails to compile wherever it asks whether Wi-Fi is available, because the way it reaches the shared application context is not accepted. Five places are affected: the start-check button handler, the UI-thread recheck in the network callback, the delayed recheck, the initial Wi-Fi state check, and the refresh of the button and description text. The module should build again while the screen keeps its current behaviour. That means opening Wi-Fi settings when there is no Wi-Fi and deciding when to show the change prompt. This matters because the screen is part of a module-wide effort to get the Kotlin sources building.

Every Wi-Fi availability check in this activity passes `ContextHelper.appContext` to `NetworkUtil.isWifiNetworkAvailable`. The results drive the same decisions in several places. The button handler uses it to choose between `IPDevicePlayHelper.gotoWifiSetting` and starting the check. The runOnUiThread block in the network callback uses it, together with `wifiAvailableAtStart`, `wifiChangePending`, `firstCheck` and `mPreStatusIsDisconnected`, to decide whether a change is reported. `checkWifiAfterDelay` uses it to reset the result views and cancel `speedTest`. `checkInitialWifiState` uses it to seed `wifiAvailableAtStart` and `wifiChangePending`. `refreshWifiState` uses it to set the button and description strings.

The build complaint is about the property-style access. `ContextHelper` probably exposes the context only through a static-style `getAppContext()` accessor. Kotlin's getter-to-property shorthand applies to instance getters, not static ones, so `.appContext` does not resolve. I still need to open `ContextHelper` and confirm the exact form. One option is to add a property to `ContextHelper` itself. That would touch a shared helper that other callers rely on, and it would widen the change for no behavioural gain. Calling `getAppContext()` explicitly keeps the fix local to this activity and resolves to the same context, so the Wi-Fi checks do not change.

The same substitution has to be made at all five call sites, or the file still will not compile. A search of the module for other `ContextHelper.appContext` uses is worthwhile. The nearby build fixes follow the same pattern of making Kotlin accept the existing intent: turning `ProgressCallBack` into a `fun interface`, giving `WifiCheckResultActivity` an explicit `companion object {}` body, loosening the `LcdUploadFile` lambda return types to `String?`, and adding explicit type arguments to `RequestClient.request` in `UploadFileAPI`. None of these should alter the logic in this screen.

The main thing to verify is that the module compiles and that the context passed in is the application context rather than the activity. I can't build a runtime regression test around a compile error. A simple check is to launch the screen with Wi-Fi off and see that the button text and description switch to the settings prompt and that tapping opens Wi-Fi settings. Turning Wi-Fi back on should trigger the prompt only when the state actually changed from disconnected.